Several Kotlin files import classes under short, meaningless aliases such as p_2, for Glide's DiskCacheStrategy and for Retrofit annotations. That makes the code hard to read and review. The goal is to use the real class names, with no change in behavior.

In this handler, DiskCacheStrategy is imported as p_2. The profile image request then reads diskCacheStrategy(p_2.ALL). A reader has to scroll up to learn what p_2 means. The same alias also names a different class elsewhere, since it stands for retrofit2.http.PUT in the employer API interface. I'll drop the alias and write DiskCacheStrategy.ALL. The import and its call site have to change together. Nothing else in this file seems to use p_2, but I should search the file to be sure before removing the alias. Renaming an import doesn't change how the code runs, so the Glide request, the image URL and the fallback drawable stay as they are.

The same cleanup goes into ProfileDetailCallback and EmployerApi. Some aliases there, such as the q_2 Part and s Path imports, are probably left for later. Before I remove any alias, I need to check that the real name doesn't clash with something else in that file. The key test is that the project still compiles. Existing image-loading and API tests should pass unchanged.